Length-prefixed nested elements in our packet bodies are sometimes parsed from incomplete data. When a body is read from a stream that hands over bytes in pieces, such as a socket or a buffered wrapper, the element's buffer can end up only partly filled. The element then decodes from zero bytes without any error. Each nested element should get exactly its declared number of bytes, and parsing should fail loudly if the stream ends first.

In ExtendedRecord, as in the other packet bodies, every nested element is read the same way. The code reads an unsigned short length and, if it is positive, allocates a byte array of that size and calls in.read(bytes). It then wraps the array in a ByteArrayInputStream and DataInputStream so the element parses only its own slice. The problem is that read(byte[]) may legally return fewer bytes than the array length, and its return value is thrown away. Any shortfall stays as zeros at the end of the buffer. The child then parses garbage, and the outer stream loses its position relative to the data still to come. On an in-memory source this rarely shows up. On network or piped streams it will.

The fix is to call readFully on the DataInputStream instead. It blocks until the whole array is filled and throws EOFException if the stream ends too early, so truncation surfaces as an IOException rather than silent corruption. A hand-written loop over read would do the same job but is needless when readFully already exists. The bug is the same pattern everywhere, so each site in this file (the element, children, links, refs and groups lists) changes, along with every other body using the idiom. The per-element buffering and the skip-when-length-is-zero behaviour stay the same. A test should feed a body through a stream that returns one byte per read and check that the decoded result matches. A second test should cut the stream off mid-element and expect an EOFException.